When the system kills the app in the background and then restores it, it crashes if the film card, the film description or the film player was on screen. Those screens should be recreated cleanly from saved state, so users come back to a working app instead of a crash.

Right now VodDescriptionFragment gets the Vod and VodInfo through its primary constructor and keeps them as private vals. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. VodInfoFragment and VodPlayerFragment have the same pattern and need the same treatment. I'll make the primary constructor empty. A secondary constructor keeps the current call sites compiling and puts the objects into the arguments with bundleOf. vod and info become getters that read requireArguments().getParcelable. This assumes Vod and VodInfo are Parcelable, which I still need to confirm.

I prefer this over a FragmentFactory or a shared ViewModel. The arguments bundle is what the framework saves and restores already. The player's nullable episode has to survive being null. A test should open the card, then the description, then the player, and call recreate() after each. It should then check that the app lands on ChannelsFragment and that the VOD list still loads.